The adapter behind the non-apply job offer list is named JobOfferListAdapter2. The name tells a reader nothing about which list it serves, and some callers already import it under an alias to make it readable. The class should be called JobOfferNonApplyListAdapter everywhere it is referenced, with no change in behaviour.

This collector waits on selectEventsView from the JobOfferNonApplyListViewModel. For each event it casts fragment.adapter to JobOfferListAdapter2, then marks the item read, favorited and unselected by position. The cast only means "the non-apply adapter", but the numeric suffix hides that. The fragment and a test already work around it by importing with "as JobOfferNonApplyListAdapter". So the right fix is to rename the class itself, not to add more aliases.

Renaming the class makes every import and cast of JobOfferListAdapter2 stale. That includes the dispatch tasks, the click handlers, the binding's setJobOffer signature, the list item's doc comment, the cell-click coroutine and the fragment update task, and each one must switch over. Here that means the import and the one cast. The fragment's alias import can become a plain import. The cast targets the same runtime class, so nothing should change at runtime. The existing non-apply list tests are probably enough to confirm that the project compiles and behaves as before.